Error messages are raised from bare numeric codes scattered across the codebase, such as 20209, 20208 and 20210 in the network-creation checks. Readers cannot tell which error a number means without looking it up, and a mistyped number goes unnoticed. Each error raised should be identified by a descriptive name instead, with the messages users see left unchanged.

The network factory rejects bad inputs in three places. It rejects them when exactly one of the point and line feature classes is version-enabled, which is an exclusive-or check. It rejects them when either class already belongs to any topology. It rejects them when NetworkTopology.canPair says the two cannot form a pair. Each branch calls VeltarelExceptionCode.getErrorMessage with a raw integer. The same pattern shows up across the project: compounds, topics, queries, label definitions, spatial checks and others. Those literals carry no meaning at the call site.

I plan to refer to each code through a named constant on VeltarelExceptionCode. These are BOTH_FEATURECLASS_IN_SAME_JOBSTATE, ONE_BOTH_FEATURECLASS_BELONGSS_TO_MORE_TOPOLOGIES and FC_CAN_NOT_BE_NETWORK_PAIR. Their values need to match the old numbers so the lookups still return the same text. I am keeping getErrorMessage and its argument form rather than adding a new lookup method, so the edit stays mechanical and behaviour does not change. The conditions themselves stay exactly as they are. A test should confirm that each of the three branches produces the same message text as before.